ColorPairs builds its default column policy, and checks for the default, using an `ArrangementSpacing.top` value rather than the standard Compose top vertical arrangement. I want it to use the library's own top arrangement, so the default matches what the other column layouts now use.

Right now `DEFAULT_PAIR` is a `ColumnMeasurePolicy` built from `ArrangementSpacing.top` and `Alignment.start`. `rememberColorPair` compares `verticalArrangement` against that same `ArrangementSpacing.top` to decide whether to take the cheap default path. Other column layouts are being moved to `Arrangement.INSTANCE.getTop()`. Once they are, a caller that passes the real Compose top arrangement would fail the `equals` check here, and the shortcut would never be taken. So I switch both the constant and the comparison to `Arrangement.INSTANCE.getTop()`, and I import `androidx.compose.foundation.layout.Arrangement`.

Changing only one of the two spots would split them, so both have to move together. `Alignment.start` is left as it is. Whether `ArrangementSpacing` still has other users after the sweep is worth a look. A test should check that `rememberColorPair` called with `Arrangement.INSTANCE.getTop()` and `Alignment.start` takes the default branch.